Several custom views read their XML attributes through an `AppResources.StyleableRes` holder. The views import it from packages that disagree with each other: `resources`, `res` and `AppResources`. As written, these views do not resolve their styleable arrays and indices against the app's generated resources. They should read attributes from the app's own generated styleable definitions so they compile and pick up their declared attributes.

`CountdownCircularProgressView.readAttributes` calls `obtainStyledAttributes` with `AppResources.StyleableRes.CountdownCircularProgressView`. It then reads `progressColor`, `progressWidth` and `totalTime` through the matching `AppResources.StyleableRes` indices. The holder is imported from `resources.AppResources`. Sibling views import it from `resources.AppResources`, `res.AppResources` or `AppResources.AppResources`, so there is no single consistent source. The natural source for declare-styleable arrays is the app's generated `R.styleable`, and the views already live under `com.alvimex.book`. So I'll import `com.alvimex.book.R` and use `R.styleable.*` with the same names. I won't invent or repair a shared holder class.

The defaults and the reset of `remainingTime` to `totalTime` stay as they are. Only the lookup source changes. The same swap has to happen in `MaxHeightRecyclerView`, `SentenceProgressView`, `RecordAnimationView` and `RecordPlayAnimationView`. The attribute names, including the `textbook_` prefixes and odd spellings like `image_with`, must match the declare-styleable entries exactly. A test should check that each view inflates from XML and picks up explicit attribute values, and falls back to its defaults when they are absent.